The save tests check that two saves in a row produce two separate files, but only through the multi-slot editor. The single-frame editor is the simpler and more common path, and nothing confirms that saving twice there creates a second picture instead of overwriting the first. The single-frame editor should be covered for this. The multi-slot test should then check only that each photo lands in its slot.

Today `multiSlotSaveWritesThePictureWithEachPhotoInItsSlotAndTwoSavesMakeTwoFiles` does two jobs. It verifies slot placement, stickers and text in the `TwoFrameMakerActivity` output. Then it sleeps 1100 ms, saves again through `openEditor(1, 2)`, and asserts `savedCount()` is 2. The single-frame test, with `FrameMakerActivity` via `openEditor(0, 0)`, checks the layered picture but never saves a second time. The single-frame editor is probably the primary save path, so the "no overwrite" property belongs there. I'd rather move the check than duplicate it, because each repeat costs an extra second of sleep.

I'll move the sleep, the second save and the count assertion to the end of the single-frame test, using `openEditor(0, 2)` so the second save comes from the same editor type but a different frame. Both test names change so each describes what it checks. The sleep probably exists because saved file names are second-resolution timestamps, and two saves in the same second could collide. The 1100 ms margin stays. `savedCount()` has to count only files from this test, so the earlier save in the same method must be the only prior file. It likely is, since each test starts from `grantWrite()` on fresh state, but that is worth a look.